The column layout in ScheduleScreens builds its spacing and measure policy through generic "theme" types (ThemeParams, ThemeProvider.provideTheme) that do not match what these objects are. Other call sites, such as ComposeContentLambda, also use inconsistent types. Column layout code should use one consistent, accurately named set of types so it reads clearly and stays uniform across the codebase.

Today the ScheduleScreens column builds a ThemeParams from 14.0f, true and an ErrorUtils2 instance. It passes that, with the HorizontalAlignment vA and flag 54, to ThemeProvider.provideTheme, and gets back a Theme. What it is really doing is making a spaced arrangement and then a column measure policy from an arrangement and an alignment. The "theme" names hide that. ComposeContentLambda has the same kind of problem: it gets a measure policy through CompositionLocals.measurePolicy typed as Providers. Renaming the local variables alone would not help, because the types themselves are wrong.

So I use SpacedArrangement for the arrangement and ColumnPolicies.columnPolicy, which returns a ColumnPolicy. In ComposeContentLambda the call becomes ColumnPolicies.measurePolicy. The arguments stay the same, so behavior should not change. The other call sites of the old types and the declarations themselves still need a look. A test should check that the column still lays out with 14 of spacing and the same alignment.